The lifecycle-binding helper for Rx streams and a handful of shared utilities go by different names and sit in different packages across the fragments and activities. Some import `RxLifecycleUtils`, some `LifecycleTransformers`, some `LifecycleTransformer`. Some take `EventBus` or `MultiTypeAdapter` from app-local wrappers instead of the real libraries. The nearby-lives fragment should use the single consolidated binding helper and the shared bidding-module classes, so there is one consistent way to tie requests to a screen's lifecycle.

NearbyLivesFragment imports EventBus, Analytics, ApiCallback, ApiResponse, MultiTypeAdapter and RxLifecycleUtils from com.obnetix.app. It ties its live-show load to the fragment with RxLifecycleUtils.bindToLifecycle(this), placed after the 5-second timeout and before doOnSubscribe and doFinally. Related screens do the same job with LifecycleTransformers, LifecycleTransformer or RxLifecycleUtils from differing packages. The whole set of call sites is moving to one helper, RxTransformers in com.pelmebex.bidding. Analytics and the API callback/response types move to that same package. EventBus comes from org.greenrobot.eventbus, which already supplies @Subscribe here, and MultiTypeAdapter from com.drakeet.multitype. Once the old names go away, this file has to follow or it stops compiling.

I'll swap the imports and the single compose call and leave the operator order as it is, so disposal timing and the refresh spinner behave as before. Adding a local alias would only keep the split going. I still need to check that RxTransformers.bindToLifecycle accepts a BaseFragment2 and returns a transformer of the same shape. I also need to check that the bidding ApiCallback/ApiResponse signatures match how this fragment uses them, and that nothing else in the file refers to the old packages. A test should confirm that the request is disposed when the fragment is destroyed and that finishRefresh still runs on success, error, timeout and disposal.